ClearSessionJob is a coroutine that opens a URI through the session view model. It uses a raw Function2 and an unclear method `p(completion, value)` to build its fresh copy. That does not line up with the standard coroutine `create(value, completion)` shape. It should match that shape so it types and overrides cleanly.

Today ClearSessionJob extends SuspendLambda and implements the raw Function2. Its invoke casts the first argument to CoroutineScope. It then calls `p((Continuation) obj2, coroutineScope)` to get a fresh copy bound to the continuation and runs invokeSuspend with Unit straight away. The `p` override on BaseContinuationImpl takes completion first and value second, which is the reverse of the real `create(Object value, Continuation completion)` contract. That makes it unclear whether it overrides anything the coroutine machinery will call. I'm renaming it to `create` with the value-then-completion order and updating the call in invoke to match. I'm also typing the interface as `Function2<Object, Object, Object>`, in line with the other suspend lambdas in this set, such as SheetLaunchLambda and NameStageTask.

The body stays as it is. It returns a new ClearSessionJob carrying the same repository and uri, and the IllegalStateException from openUri is still printed and swallowed. Any other caller of `p` on this class probably needs to move to `create` and still needs a check. A test should invoke the job with a scope and continuation and check that it returns Unit. It should also check that `create` yields a distinct instance carrying the same repository and uri.